Our request classes declare their endpoint and reply type in several incompatible ways: different attribute spellings, and in one case a different package for the same interface and annotation. All request classes should describe themselves in one uniform way. That way a single piece of code can dispatch them, and new requests don't copy whichever variant they happen to sit next to.

Today BarScanUnloadRequest is marked with RequestSpec(path = "barcodeScan.createUnload", response = Boolean.class) and implements ParamRequest. Its neighbours disagree on the annotation's shape. The allot requests use method/resultType, the message box requests use path/responseType, and ErrorCancelRequest uses api/result, imported from a spec package instead of base. Whatever reads these annotations probably has to tolerate every spelling, or quietly misses some. I am moving every request to a single annotation carrying service and clazz, implemented through one request interface. I prefer that to patching RequestSpec's attribute names in place, because one declaration in an annotation package removes the split between packages as well.

The values themselves must carry over exactly. Each service string stays verbatim, including ones like allot.cancel_arrived, and each reply class stays Boolean. Fields and their defaults are untouched, such as the preset type of 2 here and the 0-default ids elsewhere. Every other request class and the code that reads the annotation need the same switch. A test should confirm, through reflection over each request class, that the service name and reply class match what was declared before.